The dispatch handler in DispatchFunction reaches several unrelated classes for generic helpers. It calls the thread assertion through LocationRepository. It normalizes location ids through FragmentViewModelLazy, a UI-lazy helper. It checks the debug flag through MainFragment. These dependencies run the wrong way: location and dispatch logic should not depend on fragment or view-model classes just to normalize an id or read a flag. Each helper should be called from the class where it belongs, so the handler no longer pulls in UI classes. Behaviour must stay exactly the same.

The handler's location branches, both the recent-locations restore and the reset-home fallback, call helpers through classes that have nothing to do with them. Thread checks go through LocationRepository.assertThread(), even though the code right beside them already works with a LocationHost (repositoryManager). Id normalization for each recent entry's "id" and for the hard-coded default home "2640729" goes through FragmentViewModelLazy.normalizeId. The openActivity logging is gated on MainFragment.isDebug. None of these is wrong at run time. The problem is that a message handler ends up depending on fragment and view-model types.

I'm pointing each call at the class where the helper probably lives now. The thread assertion goes through LocationHost. Normalization goes through LocationIdUtils. The debug check reads DebugFlags2.isDebug. One alternative is to keep the old call sites and have those classes forward to the new ones. That keeps the UI coupling in this file, so I'm not doing it. I still need to check that LocationHost.assertThread, LocationIdUtils.normalizeId and DebugFlags2.isDebug exist with the same signatures and semantics. In particular, normalizeId has to produce the same output, because the default home id is passed to homeRegistry.setLocationId and then to LocationInfoRepository.require. A different normalization there would break the reset-home path. The imports also need updating.

Nothing else should change. The assertion still runs before `reading` is set to true. A missing info entry is still skipped rather than failing the load. The debug log still prints only when the flag is set. A test should check three things. Restoring recent locations produces the same normalized ids as before, including the favorite flags. Reset-home sets the normalized "2640729" id. The thread assertion still fires when called off the expected thread.